The main screen's menu handling and setup code is hard to read and maintain. It relies on raw numbers for intent flags, SDK levels, drawer gravity, toast length and the notification id. It reaches into the signed-in user through an unclear cast and field chain, keeps unused locals, and uses meaningless variable names such as `string2`. The code should read clearly, with the same behaviour: the same flags, version checks, Firestore paths and cancelled notification. Then future changes to sign-out, account deletion, sharing or the drawer are less likely to break something quietly.

The item-selection handler and `onCreate` already do the right things; the problem is how they say them. Opening the login screen passes `268468224` to `addFlags`. The "not signed in" toast uses `0` for its duration. The SDK gates compare against `29` and `33`. The drawer lookups call `toggleDrawer.e(8388611)` twice. `notificationManager.cancel(125)` uses a bare number that has to match whatever the messaging code posts. A reader can't tell what any of these mean without looking them up.

Each number has a platform constant with the same value. `268468224` is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is exactly what sending the user to login should do: start fresh and drop the back stack. `8388611` is `Gravity.START`, `0` is `Toast.LENGTH_SHORT`, and `29` and `33` are `Build.VERSION_CODES.Q` and `TIRAMISU`. Swapping these in changes no runtime value. For the notification id, I'd rather reference the id owned by the code that posts the notification, `MessagingService.NOTIFICATION_ID`, than add another local constant. Then the two places cannot drift apart. I still need to confirm that constant is public and holds the same value as the `125` in use today. If it doesn't, cancelling would stop clearing the right notification.

The account-deletion branch builds the user document path from `((e_2) mainActivity.currentUser).b.a`. It's unclear what that cast and field chain stand for, and it ties this screen to an implementation type. `currentUser` is a `FirebaseUser`, so `getUid()` is the public way to get the id. The chain very probably reads the same uid, so the Firestore paths for the user document and the favourites subcollection should stay the same. This is the one spot where I'm not just renaming, so it deserves a careful check. With the cast gone, the `e_2` import goes too. I'm leaving `AuthUI.getInstance(...).auth.f` alone for now. It has the same unclear shape, but I don't have a confirmed public replacement at hand, so I only rename the local it fills from `authAction` to `signedInUser`, since it is a user and not an action.

Both the sign-out and delete branches declare `Set providers = AuthUI.providers` and never use it. I'll drop those lines and the `java.util.Set` import. That assumes reading `AuthUI.providers` has no static side effect the code depends on. It looks like a plain field read, and `AuthUI.getInstance` runs right after it anyway, so the class still loads. The renames elsewhere are purely local. In the share branch, `string` and `type` become `storeLink` and `shareIntent`. In `onCreate`, `string`, `string2` and `string3` become `groupField`, `specialGroup` and `showStatusField`, matching the resources they come from. The new imports are `android.view.Gravity` and `MessagingService`.

Edge cases stay as they are. A null `currentUser` still shows the toast, and a null signed-in auth user still yields a failed task with the "No currently signed in user." message. The Play services check before sign-out is untouched.

Since nothing in behaviour should move, a test should pin down a few things. The login intent carries both NEW_TASK and CLEAR_TASK. Account deletion targets the `users/<uid>` document and its favourites collection using `getUid()`. The cancelled notification id equals the one the messaging service posts. The navigation-bar contrast and notification-permission gates still switch at API 29 and 33. A quick manual run through opening the drawer, sharing, signing out and deleting an account would confirm the rest.